The base activity and base fragment call library code through short, unclear names. Tip and loading dialogs are built with calls like builder.f, builder.g and builder.a. The status bar is set up through an unclear class, m_2. EventBus is reached through EventBus.c(), .j() and .r(). No one can tell what these calls do, and they tie the code to an opaque helper. These call sites should use the public, readable APIs of QMUI and EventBus, with behaviour unchanged, so the code can be read, reviewed and kept working against the real libraries.

In BaseActivity, showSuccessTip, showWarningTip and showLoading each build a QMUITipDialog through its Builder. Each passes an icon type: 3 for success, 4 for warning, 1 for loading. Each then passes the tip text, creates the dialog and shows it. onCreate picks one of two status bar treatments on m_2, depending on isFullScreen(). onDestroy unregisters from EventBus only if the activity is registered. The logic is fine; the names are the problem. f, g, a, m, l, c, j and r mean nothing to a reader. The imported h.e.a.o.m_2 is unclear and should not be a dependency at all.

The fix is to call the same operations by their documented names. On the builder these are setIconType, setTipWord and create. For the status bar I use QMUIStatusBarHelper: translucent in full-screen mode, setStatusBarLightMode otherwise. For EventBus I use getDefault, isRegistered and unregister. The icon-type numbers, the 1000 ms auto-dismiss through tv.postDelayed, and the "only if registered" guard all stay as they are. I keep the literals 3, 4 and 1 instead of swapping in named constants. That keeps the change purely a rename and keeps the behaviour identical. Named constants could come later. The one thing I have to confirm is that m_2.m really maps to translucent and m_2.l to setStatusBarLightMode. If I get that wrong, the two modes swap silently.

The same patterns show up in BaseFragment's showTip and onDestroy, so those change too. Any other files that use m_2 or the short EventBus calls probably need a search and the same treatment. After that the m_2 import can go. Tests should check a few things. Each tip shows the right icon type and text, and it dismisses after about 1000 ms. A full-screen activity gets a translucent status bar and a normal one gets light mode. onDestroy does not throw for a subclass that never registered with EventBus.